Several screen handlers still contain leftover throwaway locals, like a variable named `layout` that is set to a constant and used only once in the very next call. Some other variables are never read at all. This clutter makes the screen-switching code harder to follow. The cleanup must not change behaviour: the same layouts and values should still be applied.

In PaymentOptionsScreen, the tap path and the key path both declare a local `layout` set to 30. That local is used once, to call changeLayout(layout, false). SplashScreen's onTap does the same with 1. GameCanvasScreen has the same pattern with `wh` for screenWidth and `a` for nextScreenState. It also declares `dS`, `aS` and `unlocked`, which nothing reads. I'll pass the constants straight into the calls and delete the unread locals. I could instead give the layout ids named constants. But only 30 and 1 occur here, and their meaning outside these calls still needs a look, so inlining is the smaller change for now.

The removed locals must really be unused. Getters on GameCanvas2.getInstance() and the `unlockedStates` field read look free of side effects, but I'll confirm before dropping them. The odd statement that builds a StringBuffer and discards it stays untouched. I'll also fix the SplashScreen comment: onTap fires on a tap, not on pointer movement. A test should check that choosing a carrier by tap or by key still switches to layout 30, and that a splash tap switches to layout 1.